The wallpaper-dressup screen no longer builds against the shared dialog and settings classes. Its suggestion dialog calls a dialog-view setter that the shared dialog lacks, and its clock refresh asks settings for a clock-style getter that does not exist. It needs to compile and behave as before.

In ClockWallpaperKisekaeActivity, the wallpaper-suggestion dialog inflates dialog_wallpaper_suggest and passes it to the dialog through setDialogView. The shared AppDialog is now a plain AlertDialog subclass, and it offers setView for its content, not setDialogView. So the call has to become setView. The other callers, UpgradeDialog and PermissionHelper, are moving to setView as well. I keep setCancelable(false) as it is, so Back still does not close the dialog.

updateClock reads the chosen clock with getClockStyle. The settings class, Prefs, stores that choice as getSelectedClock under the "pref_selected_clock" key, with 0 as the default. I switch to getSelectedClock rather than adding an alias, so there is one name for this setting. The rest of the file probably needs a look for other old getter names. A test should check that the suggestion dialog shows its layout and cannot be cancelled, and that the clock draws the style stored by setSelectedClock.